MultiDynamicDataPanel still refers to material attributes through the wildcard-parameterized MaterialAttribute<?> form. The attribute type is being simplified to no longer carry a type parameter, so the panel has to follow along, keep building, and show exactly the same rows as before.

Right now the panel takes the attribute ids for its tab from guiLayout and looks each one up in materialAttributes. It drops the ones whose appliesToKind rejects the current kind, if a kind is set, and collects the rest into a MaterialAttribute<?>[] array. It then loops over that array, switches on each attribute to build a row, and hands it to addData, which also takes a MaterialAttribute<?>. Once MaterialAttribute probably stops being generic, every <?> here becomes a compile error. I'm dropping the wildcard in three places: the array constructor, the loop variable and the addData parameter.

I'm leaving the filtering, the row order and the yPos bookkeeping alone. The switch should still match the same cases, though it is worth confirming it stays exhaustive over the simplified type. The other users of MaterialAttribute<?> still need a look and need the same treatment, probably including Translation.getLabelHtml. A test should check that a tab still produces one labelled row per attribute that applies to the given kind.